The clickable card tile binding no longer lines up with the card tile layout and the shape it binds. It still refers to the old icon views and to shape accessors that no longer match, so the module does not build. I want the binding to use the layout's current view fields and the shape's current accessors, with the same runtime behaviour as before. The main icon, meta icon, more button and corner icon should still appear, hide and respond to clicks as they do today. Until this is fixed, every screen that shows clickable cards is blocked.

Today the binding's constructor clears tags on rootLayout, mainIcon, metaIcon, moreIcon, titleView, subtitleView and topLeftCornerView. The rebind pass then reads the shape (under dirty bit mask 0x9) through getSubTitleValue, getIcon, getSubTitle, getShouldRenderDisabled, getTopLeftCornerIcon, getIconUrl, getOnMoreClick and getAuthTokenValue. It loads the main icon with FIT_CENTER and the auth token, sets the more icon's visibility, and fills titleView and subtitleView. It also shows or hides the corner view and loads the corner icon without a URL, token or scale type. Under 0x8 it attaches clickListener1 to the root and clickListener2 to the more icon. Under 0xD it handles the meta icon.

The cause is a naming drift. The view fields that CardTileBinding now exposes are probably firstIcon, secondIcon, thirdIcon and endIcon, and the shape's accessors are getSubTitle and getAuthToken. The old names no longer resolve. Sibling bindings have the same problem. ActionItemBinding's label and four images become titleView and firstImage through fourthImage. The comments binding's recycler view, action button, mViewModel field and getCommentsList also need updating. This file is one part of a wider rename.

I will rename the references in place and leave the logic alone. The other approach the code suggests is to keep the old names, either as fields assigned from the new ones or through a superclass shim. That would leave two names for each view in a file that other bindings are also moving away from, so I won't do it. The mapping I intend is mainIcon to firstIcon, metaIcon to secondIcon, moreIcon to thirdIcon and topLeftCornerView to endIcon. The last one needs a careful look. The comments and local variables still say "top left corner", but the field is called endIcon. Before I commit, I have to check the layout to confirm that endIcon really is the corner view and not another slot.

The subtitle accessor needs extra care. The shape no longer seems to offer getSubTitleValue, and the nearest accessor is getSubTitle. If I use it, titleView and subtitleView will receive the same text, and titleVisibility will depend on that text being empty. The existing comment says an empty subTitleValue hides titleView. I need to check whether the shape now has a separate title-style accessor that titleView should read. I should not assume the two texts are meant to match. The auth token change from getAuthTokenValue to getAuthToken looks like a plain rename, since it only feeds the first icon's image load.

Everything else stays as it is. The dirty masks stay 0x8, 0x9 and 0xD. The callback ids stay 1 for the whole tile and 2 for the more icon, so _internalCallbackOnClick does not change. The null-shape case still leaves every local at its default. The corner icon and meta icon calls still pass null for the URL, token, drawable and scale type.

A test should bind a shape and check the following. The first icon loads with FIT_CENTER, the icon URL and the auth token. A null onMoreClick hides thirdIcon. A clicked thirdIcon reports sourceId 2, and a clicked root reports 1. A corner icon of 0 hides endIcon, and the meta icon visibility drives secondIcon. The test should also pin down which text ends up in titleView and which in subtitleView, so that the question above is settled on purpose.